The upload repository no longer builds now that the upload task record it keeps can be null. Uploads must still save the confirmed chunk list after every chunk and mark the record "done" once the server completes the upload, so a locked or interrupted upload can resume.

In the chunk loop, after each uploadChunk succeeds, the code adds the index to `uploaded` and rebuilds `task` with `uploadedChunks` set to the sorted, comma-joined indices. It then upserts the record through `dao` and reports progress. After completeUpload it upserts a copy with `status = "done"`. Elsewhere `task` has become nullable. Because it is a reassigned `var`, the compiler probably cannot smart-cast it at these two `copy` calls, so both need an explicit non-null assertion.

I use `!!` rather than `?.copy` or a skip. By the time a chunk is confirmed, `task` should already hold a record. Quietly skipping the upsert would drop resume progress or leave a finished upload not marked done. A loud failure is better than hiding that. I still need to check that every path that reaches the loop has set `task`. A test should check that `uploadedChunks` is saved after each chunk, that the final record is marked "done", and that a resumed upload skips the chunks already confirmed.